The event-wise fuel summary model imports its Gson annotations and Kotlin helpers from unclear package paths (g.b.c.x, l.u, l.z.d) and implements TableRowProvider. It should build against the real Gson and Kotlin libraries and the report overview's row interface, so its JSON mapping and report rows keep working.

Right now EventWiseFuelUsageSummaryModel takes Expose and SerializedName from g.b.c.x and CollectionsKt and DefaultConstructorMarker from l.u and l.z.d. If Gson does not see its own annotation types, a key like distance_covered is not bound, and the numeric fields quietly stay at 0.0. That looks the same as a missing key. The simple class names already match the real ones in com.google.gson.annotations, kotlin.collections and kotlin.jvm.internal. So I only point the imports there and leave the field declarations and method bodies alone. I could add shim classes under the odd packages, but that keeps the confusion and still leaves Gson blind to the annotations.

The report overview's row interface goes by TableRowData, so the implements clause changes to match. I still need to check that the row methods this class provides match that interface. The sibling models AddObjectOverview, ExpenseOverViewItem and EventWiseFuelUsageDetailModel get the same import switch, while AlertSummaryItem also needs its a, c and h_2 names replaced by Expose, SerializedName and CollectionsKt.arrayListOf. AddObjectOverview also needs its Intrinsics calls moved to the real method names. A test should deserialize JSON that has distance_covered and assert the value arrives, and check that a missing key still yields 0.0.